The annotate number grid question screen no longer matches the shared game library. It refers to a texture region type named `u`, calls unclear methods `h()` and `d()` on a `Vector2`, and registers clicks on the grid placeholders through `addTouchHandler`. Sibling screens, such as the sort number grid and the confirm and contact dialogs, need the same kind of update. The annotate grid should use the library's real, readable names so that it builds and behaves as before. The number sprites, the focus marks and the placeholder clicks must keep working. Readable names also let maintainers follow and change the code.

In `QuestionAnnotateNumberGridWorld`, `loadEntities` loads one region per number, `s1` upward, from `static.txt` in the asset directory and wraps each in a `SpriteEntity`. The `focusTextures` array holds `ANNOTATE_SIZE` regions. All of these are typed as `u`, which is unclear as a type name. Each placeholder gets a `ClickTouchHandler` through `addTouchHandler`, and the handler calls `onPlaceholderSelected`. The focus mark takes the placeholder's centre and applies `h()` and then `d(...)` with a `Vector2(ANNOTATION_MARGIN, ANNOTATION_MARGIN)`. Those names say nothing about what the calls do.

I am replacing `u` with `TextureRegion` in the import, the field, the array allocation and the local in the loop. I am also switching the click registration to `addTouchListener`, the entity method the sibling screens move to. For the offset I will write `getCenterPosition().cpy().add(...)`. The copy matters: if the centre getter returns the entity's own vector, adding to it directly would move the placeholder's centre. The sort grid makes the same change with `cpy().add`, so the two screens keep matching and the offset is plainly centre plus margin on each axis. The nearby comment calls the mark "up and left" of the centre. Adding a positive margin on x does not obviously mean left, so that comment probably needs checking against the coordinate system. I will not change the arithmetic here.

Everything else in this file still needs a check for other references to the old names. The same renames run through the sort grid and the dialog worlds, so those have to land together. A test should confirm that clicking a placeholder still calls `onPlaceholderSelected` and that the focus sprite's position is set to the centre offset by `ANNOTATION_MARGIN` on both axes. It should also confirm that the placeholder's own centre stays the same afterwards.